ToodledoServer carries its own private routine for reading request parameters from the query string and from urlencoded or multipart form bodies. GoogleTasksServer already has a public routine that appears to do the same job, and graph.MicrosoftSignIn uses it too. Keeping two copies means a fix to form parsing in one place can silently miss the other. The Toodledo fake server should read its parameters the same way the other fake servers do, with no change to how its requests are answered.

Right now ToodledoServer.handle reads the whole request body as UTF-8 and passes the raw query, the Content-Type header and the body to a private static params. That method splits the query and any urlencoded body on "&" and URL-decodes each name=value pair. For multipart/form-data it pulls out name and value pairs with a regex. As far as I can tell, GoogleTasksServer.params begins the same way: a HashMap, and the form taken from the body only when the content type starts with application/x-www-form-urlencoded. Its comment says MicrosoftSignIn already reads forms through it. I still need to compare the two bodies in full, including the multipart regex, before I treat them as identical.

My plan is to delete the private copy and call gtasks.GoogleTasksServer.params from handle, using the fully qualified name. That keeps the call site clear about where the code lives. The other option, moving the routine into a new shared helper class, would mean touching three servers for one small function, and the Google one is already public and already shared. Once the private copy is gone, ToodledoServer no longer needs its imports of URLDecoder, HashMap, Matcher and Pattern. The comment on GoogleTasksServer.params should also name toodledo.ToodledoServer as a caller, so nobody narrows that method without knowing Toodledo depends on it.

Behaviour should not change at all. A test should pin that down for the token endpoint, /3/account/token.php, and for a task endpoint. It should cover a urlencoded form, a multipart form and plain query parameters, including percent-encoded values and a key that appears in both the query and the form. In that case the form value should win, because the form pairs are read after the query pairs.